When a newest-news refresh returns no recommendation list and none is stored, the plain articles come back alone and any stored leftover articles from the previous page are ignored. Those leftovers should still be merged so articles aren't dropped between pages.

In the transform step of TransformNewestResponse, when recommendArticleList is null I currently short-circuit to TransformNormalArticle(normalArticleList.getDataList()) whenever previousRecommendList is empty. That check ignores previousNormalArticleList, which comes from mParameter and holds leftover normal articles from an earlier response. So if leftovers exist but no recommendations do, the early return skips the merging path and the leftovers are effectively lost or left stale.

The smallest fix is to add a third condition to the early return: only take it when previousNormalArticleList is also empty, via ObjectUtils.isEmpty, which presumably handles null since mParameter can be null. Otherwise control falls through to the existing merge logic, which I need to check copes with a null recommendArticleList and an empty previous recommendation list. The comment above the check should be updated to match. A test should cover null recommendations, no stored recommendations, non-empty stored leftovers, and assert that the leftovers show up in the result. It should also assert that the plain path is still taken when everything is empty.